Delayed /spawn breaks as soon as more than one player is waiting. If Bob and Carl both type /spawn and Bob then moves, Bob's teleport is aborted, but Carl is never teleported. He stays stuck on the wait list and cannot queue again. A player who does reach spawn also stays on the list, so their next movement prints "Teleportirung abgebrochen!" and a later /spawn does nothing. Each player's pending teleport should depend only on their own movement, and finishing a teleport should free them to use /spawn again.

Today Spawn keeps every waiting player in the wait list but stores only one task id in the int ct. Each delayed /spawn overwrites it. When a waiting player moves, onMove takes them off the list and cancels whatever task ct currently holds, which is the most recently scheduled one and not necessarily theirs. With Bob then Carl queued, Bob moving cancels Carl's task. Bob's own task still fires, but finds him off the list and does nothing. Carl is left on the wait list with no task, and the contains check in onCommand blocks him from queuing again. Separately, the runnable teleports a listed player without ever removing them. Afterwards any move triggers the abort message and cancels ct (possibly someone else's task), and /spawn stays blocked.

The fix is to key the task id by player. I will turn ct into a HashMap from Player to Integer, put the scheduled id under p, and in onMove cancel the id removed for that player. The runnable also has to take the player off wait before teleporting. That removal is what stops the stray abort message and lets them use /spawn again. The finished task's entry stays in ct until that player's next /spawn overwrites it. That is harmless, because onMove only reads ct for players still on wait, and every listed player has an entry: wait.add happens before the put, and the task cannot run until 60 ticks later.

The wait list and the task ids only agree if the executor instance and the listener instance are the same object. I will have the constructor register this instance for events, the same way Afk does. I still need to check how Main creates and registers Spawn and drop any separate listener registration there. Otherwise moves would be handled twice, or by an instance whose list is always empty.

The tests should pin down three things. First, setspawn stores the position and myess.fastspawn teleports at once. Second, a delayed player is still in place at tick 59, arrives at tick 60, gets no abort message on a later move, and can queue /spawn again. Third, with Bob and Carl both waiting, Bob moving aborts only Bob: he gets the abort message and stays where he moved, while Carl still arrives at spawn.